The shared base activity behind every screen now uses different names for the hooks that subclasses override and for the field that holds the content fragment. The search screen still uses the old names, so it no longer builds. It should plug into the new base again and behave as before.

Today SearchActivity overrides getFragmentClass to return SearchFragment.class, and getFragmentArguments to return null, because handleIntent builds the fragment itself. It overrides getMenuItemId to return R.id.sm_search. When no fragment exists yet, handleIntent creates a SearchFragment with the intent extras, stores it in currentFragment and replaces R.id.content_frame. Otherwise it restarts the existing fragment with the new extras. BaseActivity now declares contentFragment and renamed hooks, and ParaBdActivity and SeriesActivity already use getActivityArguments and getSelectedMenuItemId. The @Override annotations make the stale names fail to compile, and without them the overrides would quietly never be called.

I will rename the overrides to resolveActivityClass, getActivityArguments and getSelectedMenuItemId, and write to contentFragment. Old-name aliases in the base class would only duplicate the API. Returning null arguments should still work, but I need to check how the base uses it. A test should pin down that search opens SearchFragment in content_frame, that sm_search is highlighted, and that a second search intent reuses the existing fragment.